AdImageLoadListener, which drives image loading for a single AdView, implements a listener interface whose methods are all called `a`. Its failure type exposes its reason only as a field named `a`. The banner views already move to Universal Image Loader's listener and failure types, and the image release calls on AdPlatform are getting new names. This class needs to follow both moves so it still compiles and plugs into the same loader. Its behaviour must stay the same: a loaded bitmap marks the ad loaded, and a null bitmap or a failure releases the image and empties the view.

Right now AdImageLoadListener implements `a_2` and overrides four methods that can only be told apart by their parameters: `a()`, `a(String)`, `a(String, View, Bitmap)` and `a(String, b_2)`. Why they carry these names is unclear. In practice they are started, cancelled, complete and failed. The failed callback logs `failReason.a`. On a null bitmap or a failure, it calls `releaseImage` and then `releaseView` on `this.view.image`, each guarded by a null check inside a try with an empty catch.

The neighbouring views now pass Universal Image Loader's `ImageLoadingListener` to `loadImage`, and they read the reason through `FailReason.getType()`. BannerLayout already calls `cancelImage` and `destroyView` on AdPlatform. This listener has to use the same contract, or it no longer type-checks where it is handed to the loader. I could keep a small adapter that wraps the old interface, but that would preserve the opaque names for no benefit. Since every caller is moving to the library interface anyway, implementing it directly is simpler.

The concrete work follows from that. I swap the imports, implement `ImageLoadingListener`, and rename the overrides to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. Each now takes a `View` argument, including the failed callback, which did not have one before. I replace `failReason.a` with `getType()`. In both the complete-with-null-bitmap path and the failed path, the release pair becomes `cancelImage` followed by `destroyView`.

There is one subtlety. The new `view` parameters shadow the field `view` that holds the AdView. The release code and the rest of the body already go through `this.view`, so they keep pointing at the AdView and not at the loader's View argument. I have to keep it that way. The comment still notes that `failReason` must be non-null, because it is dereferenced while logging.

Other code is also affected. Every place that constructs this listener or passes it to `loadImage` probably needs a look, and so do any remaining callers of the old release methods.

A test should feed the listener a null bitmap and check that `cancelImage` and `destroyView` both run on the AdView's image. It should deliver a failure and check the same calls, plus the logged reason type. It should confirm that cancellation only logs. Finally, it should confirm that a real bitmap marks the ad loaded without releasing anything.